The settings screen test only covers the happy path of the email editor. It opens the editor, checks that it shows the current address, types a new one and sees it reach the backend. Nothing checks what happens when the field is cleared and submitted. An empty address should be refused with the "please enter your email" message and should never be sent to the backend. The test should cover that refusal first and then still confirm that a valid new address goes through. Without it, a regression that sends blank emails could slip past unnoticed.

Today the email-editor test in SettingsScreenTest reaches EmailUpdateFragment and asserts the prefilled "settings@example.com". It then sets "new@example.com", taps continue_button once and waits for a PUT to a path ending in "me/email". The validation branch for an empty field is never exercised. I want the test to clear the field and tap continue. It should then wait until ShadowToast's latest text is "Settings email update please enter your email". That string is probably what the resource resolves to under Robolectric, but it still needs a look. Then it should assert that no request to "me/email" exists at all, regardless of method.

The awkward part is the second tap. The continue button appears to be throttled, so a tap right after the previous one is dropped. A single performClick after typing the new address would probably be swallowed, and the PUT would never arrive. I could advance the clock by a fixed amount before tapping, but I don't want to hard-code the throttle window here. Instead I put the click inside the idleUntil condition. It checks for the PUT first and otherwise taps again, and `&& false` keeps the tap from counting as success. So it retries until the throttle lets one through. This is the same retry pattern other tests in the project already use.

The class doc comment should say that an empty address is refused and a new one reaches the backend. The test pins down three things: the refusal message, that nothing is sent for the empty address, and that the PUT eventually happens for a valid one. I also need an import for ShadowToast.